The treasure play screens drive their Lottie panda and Tony animations through cryptic one-letter calls (`a()`, `b()`, `g()`), and this screen ends its speech bubble with a presenter call that no longer fits. Calls should use the readable play, pause and resume names, and the bubble should be released when the panda animation ends. That keeps the screens readable and consistent with each other.

In this second screen, `pandaJumpView` is started with `a()` at the end of the setup. An update listener calls `g()` when the fraction first reaches 0.08 at stage 0, together with `startSpeech()` and `suspendPlay()`. Later `onCompleteResult` calls `b()` and, on animation end, `pandaPresenter.finish()`. From how they are used, `a`, `g` and `b` mean play, pause and resume. The same names appear in the first, more-first, third and fourth screens, and I am moving all of the no-argument calls to `playAnimation`, `pauseAnimation` and `resumeAnimation` together. A translation layer would only keep the unclear names alive.

On the presenter side, `finish()` is replaced by `release()`. Probably the presenter API changes elsewhere, and I still need to check that `release` does the same cleanup and does not close the activity. The stage guard and the 0.08 threshold stay as they are, so pause and speech still fire once. A test should check that the animation pauses once past 0.08, resumes on completion, and releases the presenter only in `onAnimationEnd`, not when `continuePlay` runs.